The service registry class is called ServiceLocator3, and the name says nothing about what the class does. Rename it to ProxyServiceLocator, since it caches one instance per service class, built from a registered factory or a generated proxy. Every caller must use the new name, with lookup behaviour unchanged.

The locator keeps at most one instance per service class in a ConcurrentHashMap. Each instance comes either from a registered factory or from a generated proxy. The numeric suffix in ServiceLocator3 hides this and makes readers ask whether other versions exist. Renaming the class to ProxyServiceLocator describes its role. I am renaming rather than adding a delegating alias, because a leftover ServiceLocator3 shim would keep the confusing name alive and split callers between two entry points.

In this file the only use is in CrashSummary, the APM agent lookup when no event callback is set. The rule that at most one of the two gets the event stays as it is. Other callers need the same edit: ExitInfoReporter, ReportClient, ConfigManagerLoader's start and retry paths, CrashInitializer and AppMonitorInit registrations, and the javadoc in ServiceFactory and ServiceCleaner. I should search the project for any remaining references, including strings or reflection. A compile plus an existing lookup test is enough to confirm nothing changed in behaviour.